On the seeker job detail screen, accepting a match refreshes the page, and the job labels appear again next to the ones already shown. Each refresh should show every label exactly once, without duplicates building up after accept or any later reload.

In JJobDetailActivity, updateLabel sets two max lines on the AutoItemLayout and hides it when the list is empty. Otherwise it appends a child for each label, and its own comment says that children already in the layout stay. Any second call, such as the one that probably happens when the detail reloads after the accept click, therefore stacks new label views onto the old ones. The fix I want is for updateLabel to clear the layout with removeAllViews before it does anything else, and to update the comment to match. I prefer this to tracking whether labels were already added, because the data may differ between refreshes and a full rebuild is simple. Clearing first also means an empty list leaves nothing stale behind the hidden layout.

SeekerMatchTest already clicks accept and checks the button text. I'll also assert that layout_job_label holds exactly one child afterwards, which fits a fixture with one label. That count pins the behaviour down, since appending would give two.